The video workout screen casts values that are already stations back to Station when switching stations and when setting up the station chooser. These casts are redundant noise and draw compiler warnings. They should go, with no change to how station selection behaves.

In changeStation, the entry pulled from feedPlayer's stationList is force-cast with "as Station". In setupStationChooser, the view model's selectedStation value is safe-cast with "as? Station". The project changes in other places too, and probably the station list and the selectedStation live data now carry Station as their element and value type. That would make both casts redundant. If so, the compiler already knows the types, so the casts only add noise and possible "no cast needed" warnings. I still need to confirm what those types actually are before dropping the casts.

Removing them keeps everything else the same. changeStation still passes the station to setSelectedStation and reads STATION_ID_KEY through getOption. setupStationChooser still uses a nullable selectedStation with a let block, so a missing selection still leaves selectedId at 0. A test should check that picking a station by index updates the view model, and that the chooser preselects the matching index, or 0 when nothing is selected.